FifaClub builds its DiffUtil item callback inside a static initializer and then throws it away, so no list adapter can use it. Expose the callback as something other code can reach so club lists can diff rows by id and by content. Do the same for Pool.

Right now the static block in FifaClub creates an anonymous DiffUtil.ItemCallback<FifaClub> and keeps no reference to it. Its own comment says the instance is not stored. The only effect is that the object gets allocated once at class load. The logic itself is fine: areItemsTheSame compares the long id fields, and areContentsTheSame delegates to equals. That logic just can't be reached.

I'll turn it into a public static final field named DIFF_CALLBACK and keep the same two overrides. That's the usual pattern for handing a ListAdapter its callback. A per-call factory method would allocate a new object on every call for no gain, because the callback holds no state. Pool has the identical dead block, so it gets the same treatment in this change. Adapters that currently define their own callbacks probably should switch to these fields, but I still need to check that. One edge case: content comparison depends on FifaClub.equals, so if equals isn't overridden the callback only sees identical instances as the same content. A test should check that two clubs with the same id count as the same item, and that different field values make areContentsTheSame return false.